The campaign list observer, like the other request observers, is built on a custom `ResponseObserver`/`ApiResponse` layer instead of the RxJava 3 and Retrofit types the network calls actually emit. It should plug directly into a `Single` of a Retrofit `Response` and report failures through the callback's `onError`. The point is to drop the extra adapter layer and keep all observers consistent.

Right now `ListResponseObserver` implements `ResponseObserver<ApiResponse<Any>>`. In `onNext` it reads the status from `t.raw.code` and casts `t.body` to `List<*>?`. It calls `callback.onSuccess` only when the list is non-null and the code is 200. Every other case calls `onFailure` with "Request failed, Please try again", and `onError` does the same. Most of the other observers in this package are moving to `SingleObserver<Response<*>>`, and the callbacks are switching from `onFailure` to `onError`. This observer has to follow, or it won't compile against the new callback or subscribe to a `Single`.

I'll implement `SingleObserver<Response<*>>` and rename `onNext` to `onSuccess`. The status comes from `t.code()` and the body from `t.body()`. Only the API calls change; the logic stays the same. That keeps the unchecked `List<*>` cast, which throws on a non-list body, and 401 still gets no special path. The callers that subscribe this observer probably need their stream types checked. A test should cover three cases: 200 with a list reaches `onSuccess`, a non-200 or a null body reaches `onError` with the exact message, and a thrown error also reaches `onError` with that message.